The library's own resources use the prefix `lib_a_` for colours and strings, for example `lib_a_text`, `lib_a_theme`, `lib_a_divider`, `lib_a_dialog_bg` and `lib_a_refresh_pull`. The prefix is cryptic and does not read as belonging to this library. We want every library resource to use a clear `library_` prefix, and every view in the library to reference resources under that prefix. Consistent, recognisable names matter because apps that use the library may override these colours and strings. They also lower the chance of clashing with an app's own resources when everything is merged.

Right now the dialog class builds its views in code and pulls every colour from resources named with the `lib_a_` prefix. The message view and title use `lib_a_text`. Item buttons and the second and third action buttons use `lib_a_theme`. The first action button uses `lib_a_text_light`, and the bottom button uses `lib_a_text`. The `divider` helper uses `lib_a_divider`, and `roundBackground` fills its GradientDrawable with `lib_a_dialog_bg`. The logic itself works; the issue is only the naming. The prefix is opaque, and whoever overrides these values has to know this odd convention.

My plan is a pure rename from `lib_a_` to `library_` that keeps each suffix. So `lib_a_text` becomes `library_text`, `lib_a_theme` becomes `library_theme`, and likewise for `_text_light`, `_divider` and `_dialog_bg`. I won't change any colour values, text sizes, paddings, corner radii or layout. Each call site keeps its role, so the first button stays the light-text one and the theme-coloured buttons stay theme-coloured. I considered adding new names beside the old ones as aliases. I'm not doing that, because two names for one colour invites drift and defeats the point of a consistent prefix. A single clean rename is simpler. Any app that overrode the old names will need to update, and that is worth noting in the release notes.

The rename can't be done in this file alone. R is generated from the resource XML, so the declarations in the library's colour and string files need renaming too. Otherwise these references won't compile. Every other consumer must move at the same moment. AlertView uses text, text_light, theme, destructive, divider and dialog_bg. SuperTextView uses text and text_light. CommonTextView uses the `empty` string and text_light. XRecyclerView uses text_light plus the refresh and loading strings: refresh_pull, refresh_release, refreshing, loading_more and no_more. I still need to search for any XML layouts, styles, drawables or localized `values-*` folders that reference `@color/lib_a_…` or `@string/lib_a_…`. A missed translation file would probably leave stale entries or a missing-translation lint warning, even if the build passes.

For edge cases, any leftover `lib_a_` reference anywhere will fail the build, which helps here because the compiler catches misses in Java. XML references are also checked at resource merge time. Translated string files are the weak spot, because an un-renamed key there just becomes an unused resource. That silently drops the translation and falls back to the default language. So I'll grep the whole project for `lib_a_` and expect zero hits when I'm done.

I'm not changing behaviour, so the dialogs should look identical. Button order, listener callbacks and the rule that only non-empty buttons are added to the row all stay as they are. Dismissal stays the same too.

For tests, a simple check should resolve each renamed colour and string through the context. It should cover `library_text`, `library_text_light`, `library_theme`, `library_divider`, `library_dialog_bg`, `library_destructive`, `library_empty` and the refresh and loading strings. The test should assert they exist and carry the same values the old ones had. A screenshot or view test of the dialog, the alert and the refresh header would confirm nothing looks different. A build-time grep that no `lib_a_` references remain would also stop the old prefix from coming back.